The Watch tab's section feeds are ComponentFeedFragment instances, but the injector declared for them is an empty AndroidInjector interface. It has no modules, it is not a real Dagger subcomponent, and nothing binds it for the page. As a result, these feeds cannot be member-injected from inside the Watch page. They should get a full injector that supplies the Watch feed's dependencies, the compose feed's scroll state and video focus, and a telemetry courier scoped under the page's courier. The same work is needed for the Weather and article feeds.

Right now ComponentFeedSubcomponent3 is only an interface extending AndroidInjector<ComponentFeedFragment> with a Builder. It carries no @Subcomponent annotation, no module list, and no @Subcomponent.Factory. Dagger therefore generates nothing for it, and WatchSubcomponent's DispatchingAndroidInjector has no factory keyed by ComponentFeedFragment. I want to annotate it as a subcomponent whose modules describe one section of the Watch tab: WatchFeedComponentFeedDependenciesModule, CommonComposeComponentFeedDependenciesModule for scroll state and video focus, and TelemetryCourierModule so the feed's courier hangs off the page's. The rest are the shared feed modules: configuration, view, visibility events, card filter, ads, navigation, compose, theme providers and optionals. I'm mark the Builder @Subcomponent.Factory, which matches how AndroidInjector.Factory is normally wired.

On the Watch side, I'll add a FragmentModule to WatchSubcomponent that lists ComponentFeedSubcomponent3 as a subcomponent and binds its Builder into the map under @ClassKey(ComponentFeedFragment.class). I'm nesting it under the page rather than the application graph because the section feed needs page-scoped bindings such as the courier. Weather (ComponentFeedSubcomponent2) and the article's ComponentFeedFragmentSubcomponent need the same treatment. The article activity probably also needs ActivityHelperModule and ComponentComposeModule. The real test is that the Dagger graph compiles with no missing or duplicate bindings, since the parent and child may both provide something. Beyond that, a Watch section feed should get injected with a courier derived from the page's courier.